The trimmer view is hard to read. Its position callback field is called just `listener`, which says nothing about what it listens to, even though the class wires up several other listeners. In a couple of places the code also copies a field into a local alias before using it. I want clearer naming and no needless aliases, so the wiring is easier to follow. Behaviour must not change.

`VideoTrimmer` holds a `PositionListener` built as a `PlaybackLoopListener` in a field named `listener`. The same class also sets up a `RangeListener`, a `SeekBarListener`, an `ErrorMessageListener` and a `PlayerReadyHandler`, so the bare name is ambiguous. I'll rename it to `positionListener`. The field is package-visible, so every outside reader has to move with it. `FramePositionListener.onFrame` reads `trimmer.listener`, and I'll switch it to `trimmer.positionListener`. While I'm there I'll fold its temporary `posMs` into the call. Other files may reference the field as well, so I'll search the project and let the compiler confirm nothing was missed.

Inside the class, setup copies `rangeSeekBar` into a local `seekBar` just to null-check and fill `listeners`. `onSuccess` likewise copies `mediaPlayer` into a `VideoDecoder decoder` before calling `readyListener.onReady`. Both aliases point at the same object, so using the fields directly keeps the lazy creation of the `ArrayList` and the order of calls. The one question is whether `onReady` accepts the field's declared type directly. It probably does, since the old local was only a widened reference, and compilation will settle it. I won't add tests for a pure rename. The existing behaviour to keep is that range-bar listeners are still registered when the list starts out null, and that per-frame position updates still reach the loop listener.